The BLE lock connection flow in BleLockConnector2 no longer builds against the shared modules it depends on. Its message callbacks, lock repository calls, status listener notifications, city fields and one utility call all use names the common code no longer provides. Until it builds again, locks cannot be connected over Bluetooth. The connector should compile against the current shared APIs and keep its behaviour exactly as it is today. That includes the connect sequence, the order in which state is cached, the status notifications sent to the listener, and the summer-time and clock-sync handling.

BleLockConnector2 runs a lock connection as a chain of MessageHandler callbacks. It logs in with connectLockByAddress, caches the login random on the lock, fetches the secret key, and then reads model, power, version, work mode, update info and summer time. Each step checks msg.what == 1 for success. On success it moves to the next step, calls notifyListener, or only logs. On failure it reports msg.arg1. Every one of these anonymous handlers overrides onResult, which no longer matches the shared MessageHandler. The other handlers in the project now override onMessage, so each @Override here fails to compile. The fix is a mechanical rename in every handler: connect, model, power, lock update, version, work mode, secret key, summer-time response, timing, set-update-info and summer time. The bodies stay as they are.

The connector also depends on several other APIs that have moved or been renamed. BleCipherCancelListener now lives under manager.callback, so the import has to follow it. On the lock repository, the login random is now stored through storeLockToken and battery data through updateBatteryInfo. The connection listener's step callback is onStatusChanged, and notifyListener has to call that. I am keeping the same arguments everywhere. For the repository calls that means lockId with the random, and lockId with the BleEletricInfo. For the listener it means lockId, errCode and msgId. I still need to confirm the new repository methods keep the same meaning. storeLockToken in particular has to write the value that fetchSecretKey reads back as the random. If it does not, fetchSecretKey aborts with -1, as the comment in the connect handler warns.

The summer-time branch reads a CityHelper.City. City stores the area as areaId, and it now defines hasStartEndTime and getTimeZoneFloat. This branch already calls both, so it only needs setSummerTimeConfig to receive city.areaId in place of city.id. hasStartEndTime is true only when both dstStart and dstEnd are non-empty. getTimeZoneFloat returns 0 when there is no offset, and otherwise encodes minutes after the point, so "+05:30" gives 5.30. Whatever setSummerTimeConfig expects in that argument should probably be checked against this encoding, but I am not changing it here.

The clock-sync failure log wraps the error tip in com.blankj.utilcode.util.i.a, a name whose purpose is unclear. What it needs is the localized string for the resource returned by ErrorTipResolver.getErrorTip. The readable equivalent is StringUtils.getString from the same package, and that is probably the right call. I should confirm it takes a resource id.

I considered a few alternatives. One was an adapter MessageHandler subclass that still exposes onResult. Another was keeping deprecated aliases on the repository and the listener. Both would leave two names for the same thing, and other callers are already moving to onMessage, so renaming at the call sites keeps the module consistent.

A test should drive the connect handler with what == 1 and a BleLoginInfo. It should confirm that the random is stored before fetchSecretKey runs and that retryCount resets to 0. A power success should store the battery info and call onStatusChanged with (lockId, 0, 2). A timing failure should log the tip and notify with msg.arg1 and 0. A summer-time response whose city has both DST bounds should pass areaId and the parsed offset, then return without taking the fallback path.